The fields on a club's manager settings object, and one field on the player record, have been given clearer names across the project. The squad class still uses the old names, so it no longer builds against the updated classes. It needs to read and write the same data under the new names, with no change in behaviour. That means the same wage cuts, the same early-season formation choice, the same morale easing, the same caps at 100, the same season-end level counters, and the same special ageing rule for Maldini. The game should build and play exactly as before.

Squad reaches into its settings object in several places. The wage calculation checks flags[10] and flags[0] and cuts expenses[0] by a tenth and then a quarter. The formation code, while matchesPlayed < 3, takes formationType from cap and formationIndex from limit. The morale update eases a drop below -2 when flags[7] is set. A clamp block caps health, moraleLevel, stressLevel and fatigueLevel at 100. The season rollover resets and increments cells[2] and checks flags[2]. The ageing loop matches players by their code field against "Maldini". All of these names are gone from the renamed classes, and that is why Squad fails to build.

I am keeping every index, comparison and constant and only swapping names: flags becomes CAPTURED_CELLS and cells becomes CAPTURED_FRAMES, keeping the same indices. cap becomes lives and limit becomes difficulty. LeagueGame now passes difficulty and lives in the argument positions where it used to pass limit and cap, so this mapping agrees with the other callers. For the clamps, LeagueGame maps stressLevel to readiness and moraleLevel to fatigueLevel, and health becomes maxHealth. The old fatigueLevel is therefore probably healthLevel now, and I should confirm that against the settings class before relying on it. All four fields still get clamped to 100, each one on its own, so changing their order does not matter. On the player record, code is now lastName, and I am updating the nearby comment so it matches.

I could add accessor methods or keep aliases under the old names, but that would leave two names for the same data. Since the rename is already spread through the project, a direct rename is cleaner. The one real risk is getting the clamp mapping wrong, because fatigueLevel exists under both the old and the new naming but now refers to a different field. A mistake there would quietly leave one stat uncapped.

A test should pin down the following. With both wage flags set, wages drop by 32.5%. In the first two matches the formation comes from the settings fields and not from form. Each of the four settings values is capped at 100. The cells[2] counter, now under its new name, counts only players with a real improvement and not a flag-only +1. A player whose last name is Maldini loses two years of phase and never reaches the retirement rolls. Any other Squad users of these fields, among the further changed files, still need a look.